When a web page asks the app to pay for an activity order, it may pass activityId, beginTime, orderId and createTime as JSON numbers rather than quoted strings. The payment screen should then open the same order, with title and order number, just as it does for strings.

The H5 bridge's payActivity handler probably reads these fields as strings. A page that sends them as bare numbers then either fails to open the order or shows it wrong, even though the values are the same. The handler should take either form. A number or a numeric string should end up as the same text or long that the payment screen already uses. Reading the raw JSON value and converting it is safer than requiring pages to quote everything, because pages in the field send whatever they send. I'll check how beginTime and createTime are parsed, since large longs must not lose digits when read as numbers.

The test extends the existing order-payment flow. After the failed WeChat payment, the test drives ActivitiesTest.fromWebPage with "H5Pay". It passes the ids and times unquoted and keeps orderNumber and payAmount quoted. It then asserts that the printed screen contains "LakeSwim" and the order's orderNumber, which proves that the numeric form resolves to the same order.